The JDBC result set does not accept date and time values written as JDBC escape literals. When a column's text comes back as {d '2001-01-02'}, {t '...'} or {ts '...'}, getDate, getTime and getTimestamp report a conversion error instead of returning the value. Such text can appear, for example, once date parameters are bound to prepared statements. These getters should accept the braced escape form as well as the plain yyyy-mm-dd, hh:mm:ss and timestamp forms, so that date values make it through the driver.

Right now getDate, getTime and getTimestamp each take the column text from getText and pass it straight to the java.sql valueOf parsers. getDate keeps the first 10 characters when the text is longer. getTime goes through Timestamp.valueOf when the text is longer than 10 characters and uses Time.valueOf otherwise. getTimestamp treats text of exactly 10 characters as a date at midnight. All three rely on length checks, so a value wrapped as {d '2001-01-02'} gets truncated to garbage or rejected, and the getter throws conversionError.

The smallest fix is to remove the escape wrapper before those length checks run. A single anchored pattern covers this: an opening brace, optional whitespace, one of d, t or ts, optional whitespace, a single-quoted body, and a closing brace. Replacing the whole match with the captured body leaves the existing logic unchanged. Every getter accepts any of the three markers, because the marker type does not matter. A {ts} value read through getDate should still yield its date part, and a {d} value read through getTimestamp should still give midnight. Because the pattern is anchored at both ends, plain values pass through untouched. The quoted body is greedy, which is fine for these literals. If the inner text is malformed, conversionError now reports the unwrapped text, which is probably clearer anyway. I add the same line to each of the three getters rather than to getText, since other getters should keep seeing the raw text.

On the test side, I want a case that binds a java.sql.Date parameter with setDate on a prepared statement and checks that the matching row comes back. Ideally there is also a direct test that each getter parses all three escape forms.